In the work-binding job test, the step that taps "放员工鸽子" after opening the not-boss operation on the job-wanted admin screen searches the whole activity root. That lookup can land on the wrong view or miss the popup. The tap should act on the operation popup's own option, so the breach flow is tested reliably.

The test opens JobWantedAdminActivity and checks that "待报到" is visible. It taps btn_not_boss and then calls AppStart.tapText(root(admin), "放员工鸽子"). The option probably lives in a popup, and that popup's content sits under the activity's root along with other views. So a text search from root(admin) can hit some other view that has the same text. Then the JobBreachAdminListActivity step and the btn_fine tap run against a state that was never set up.

I want to scope the search to the popup itself. AppStart.findView(root(admin), JobWantedOperationPopup.class) finds the JobWantedOperationPopup instance, and tapText runs inside it. That pins the tap to the operation popup and does not rely on global text matching. I still need to check that findView can reach the popup's view tree from the activity root. The only other change is importing JobWantedOperationPopup. The later assertions about breaches stay as they are.